In ACRAUtil, the static array of report fields that configures ACRA crash reports has the terse name `rfs`, which says nothing about what it holds. It should get a descriptive name so the crash-reporting setup reads clearly, with no change to what gets reported.

ACRAUtil keeps a private static ReportField array, currently named `rfs`, listing fields such as APP_VERSION_NAME, ANDROID_VERSION and PHONE_MODEL. The init code hands it to `acraConfiguration.setCustomReportContent`. The abbreviation forces a reader to look at the initializer to learn its purpose. This is part of a broader cleanup of vague local and field names across the project, such as `tempStr` and `s`, so I am renaming it to `reportFields` to match that style.

The field is private, so nothing outside the class can reference it. The only places to touch are the declaration and the `setCustomReportContent` call. The array contents, the logcat arguments and the `ACRA.init` call all stay as they are. Behaviour is unchanged, so no new test is needed. A successful compile confirms I have caught every use.